In MysqlLeagueSeasonAwardDTORepository, when reading or mapping league season award rows fails, the error is only logged and callers get null back. They mistake it for "no data" or crash later. The failure should reach callers as a data-access error, with the original cause kept.

Right now the extraction callback in MysqlLeagueSeasonAwardDTORepository wraps its work in a try/catch on Exception. It logs the message and stack trace through logger, then falls through to return null. So a SQL or mapping problem looks the same as an empty result. The caller either treats it as missing data or hits a NullPointerException far from the real cause. The fix is to keep the logging and then rethrow as Spring's DataRetrievalFailureException. I pass along the message and the original exception, which replaces the trailing return null. That exception is a DataAccessException, and the file already imports and works with that hierarchy from JdbcTemplate. Callers that handle data-access failures will probably catch it without changes. It is better than a bare RuntimeException and clearer than returning an empty object.

I still need to check the callers of this repository. Any that rely on null for errors should now expect an exception. A test should make the mapping fail and assert that a DataRetrievalFailureException is thrown with the original exception as its cause. A second test should confirm the normal path still returns the extracted data.